When a catalog download fails on the buy screen, the app carries on as if it worked. If the download manager reports a failure, or the zip that arrives is broken, the user gets no message. The screen goes on to unpack or install anyway, and the catalog can end up marked as downloaded with nothing usable behind it. A failed download or unzip should instead show a short "Download failed." message, leave the buy screen open so the user can try again, and install nothing. A regression test should cover both kinds of failure.

Today the download task in CatalogPicturesBuyActivity polls the DownloadManager cursor and only stops when it sees a successful status. A failed status is never checked, so the loop keeps spinning, and it has no pause between polls. The result of copyFile is thrown away. onPostExecute ignores the value it is handed and always starts UnzipCatalogFolder. The unzip task catches and logs any exception, then its onPostExecute continues down the success path. So a broken archive probably still ends with the catalog treated as installed.

I want failures to travel as a return value. The download task returns the path only when the copy succeeds, and returns null when the cursor reports STATUS_FAILED or when copyFile returns false. onPostExecute treats null as failure: it dismisses the progress dialog, shows the toast and stops. The unzip task gets a boolean that its catch block sets. Its onPostExecute checks that flag first, dismisses the dialog, shows the same toast and returns before any install work. I prefer this to putting toasts inside the background catch blocks, because those run off the UI thread, and the decision belongs in onPostExecute. I also add a short sleep while the download is still running so the loop stops spinning hard. CatalogActivity needs an onCreateDialog for progress_bar_type that builds the ProgressDialog. That probably matters once this flow runs under the test, though it still needs a look.

The test should pin down both paths against a local stub server. The test records a purchase for the catalog, opens the buy screen for the fourth entry, and taps download, then the restore option in the dialog. For the first path the server serves nothing, so the download fails. The test waits for the latest toast to read "Download failed." and asserts the activity is not finishing. For the second path it builds a small zip with a folder entry and a picture entry, truncates it to 100 bytes so it breaks inside the picture entry's header, and serves it as Fun_Kit.zip.

One edge case is a stale toast. The first failure's toast would make the second wait pass at once, so ShadowToast.reset() has to run between the two attempts. After the unzip failure the test asserts again that the buy screen stays open. It also asserts that CatalogActivity.bIsCatalogFolderDownloaded is still false, which is the observable sign that nothing was installed. The test needs ByteArrayOutputStream, Arrays and ShadowToast imports.